Activities opened in our Robolectric tests are never shut down. Each test sets up screens and leaves them running, so state, listeners and pending work from one test can carry into the next and make results depend on test order. Every test that opens a screen, including ShareQrTest, should close it at teardown, and all tests should open screens the same way.

Right now ShareQrTest opens ShareQrActivity and UpgradeActivity with Robolectric.buildActivity(...).setup(). It drops the controllers and never pauses, stops or destroys them. The @After method only clears the remoteir.qr.url property and closes the QR service. The sibling tests use the same pattern: the widget and quick-actions tests, IRActivityTest, DeepLinkTest, and the EditorTestSupport rule. Those widget tests also carry a NoWallpaperShadow config, which is probably a workaround for something that leaks from live activities.

I could add a destroy call per test, but each file would have to keep its own controllers, and some calls, such as opening UpgradeActivity only for its side effect, never keep theirs. So I am putting one opener in ViewsTestSupport that records every controller it builds, plus a closeScreens that tears them all down. Every teardown calls closeScreens before it stops the backend or QR service, so screens go away while their services still exist. The opener takes a null intent for screens that were built without one. share() still returns the activity through get(). Once screens close reliably, the widget tests may no longer need the wallpaper shadow, but I still need to run them to confirm that. The existing assertions should pass unchanged: the QR drawable, the copied URL, and the locked screen finishing.